The moments paging test fakes reaching the end of the list by calling a private RecyclerView method through reflection. That ties it to internals and skips the real scroll path. It should instead scroll the list like a user would, and still check that the second page arrives.

Right now the test waits for the first page of 10 moments. Then it looks up RecyclerView's private dispatchOnScrolled by reflection, makes it accessible, and invokes it with a vertical delta of 100. After that it waits for the count to reach 15. The comment says this is needed because the rows have no height. Reflection on a private method is brittle, because it can break whenever the library changes. It also bypasses the actual scroll, so the test never checks that a real scroll to the end triggers the next page.

I'll swap it for list.scrollBy(0, 2000) inside the idleUntil condition, so every poll scrolls again until the count hits 15. Repeating the scroll covers the case where rows are still being laid out on the first attempt, and it covers a single scroll that falls short of the end. The 30000 timeout stays the same. What the test should still pin down is that reaching the end loads exactly the remaining 5 moments.